The profile screens have misleading class names. The user's own profile tab is named like an event subscriber, and the screen for another user's profile uses a vague plural name. Give both clear fragment names so that navigation code, tests and the EventBus subscriber index read correctly and stay in sync.

The own-profile screen is a NavigableFragment with a ProfileBinding, and its doc comment calls it the own profile screen. Its name is UserProfileSubscriber because it listens for UserProfileChangedEvent, but that hides what it is. I am renaming it MyProfileFragment. The viewer screen, ProfileFragments, becomes ViewerProfileFragment. A lighter alternative, keeping the subscriber name and only adding a comment, would leave HomeActivity's tab 1 still building a "subscriber". So the full rename is the better fix.

The generated-style EventBusSubscriberIndex registers SimpleSubscriberInfo by class literal. It has to point at MyProfileFragment with the same onMessageEvent method, event type and ThreadMode.MAIN, or the index and the class will disagree. HomeActivity, the imports and every top(home, ...) lookup in ProfileJobsTest and FollowingJobsTest follow the new names. Other references to ProfileFragments probably exist, such as the code that navigates from follower rows, and I still need to check them. The existing tests should cover it: tab 1 should resolve to MyProfileFragment, edits should still refresh it through the event, and follower rows should open ViewerProfileFragment.